The countdown clock disappears early: it hides and marks the stored target as cleared whenever the remaining time lands on an exact minute, not only when the countdown truly reaches zero. Also, once the target passes, the periodic usage tick stops with the countdown, although it should keep running.

In the runnable, after splitting the remaining time into days, hours, minutes and seconds, the code treats `diff == 0` as "countdown finished". It then writes `futureDate` as "no" and hides `clocktime`. Judging by the rest of the check, `diff` is probably the leftover once the larger units are taken out, so it is zero at every whole minute and not just at the end. I'll require `days`, `hours` and `minutes` to be zero along with `diff`, so the clock only hides at the real end. A countdown sitting exactly on a minute boundary with time left should keep showing, and a test should pin down that case as well as the true zero.

In the past-target branch, `handler.removeCallbacks(runnable)` kills the whole tick, and usage tracking dies with it. Rather than skip the removal, I'll still remove the countdown callback and then call `countdown(null)` to restart a tick with no target. `countdown` probably needs to accept null and skip the clock updates, and that still needs a look.